After a picked or captured image or video is copied into the media store, the fragment points its selected media at the stored copy and clears the pending temp path. That only happens if the user has not removed the media in the meantime. The same guarded step is currently written out three times. The copies can drift apart, and it is hard to tell that each one uses the same lock as the remove button. The step should be written once, behave the same on every save path, and clearly share that lock.

Right now there are three save paths. One copies a video through an output stream to a content URI. One inserts a rotated bitmap through MediaStore.Images.Media.insertImage. One writes an image and then updates IS_PENDING. Each path ends with its own synchronized (this) block. That block checks whether file.getAbsolutePath() still equals newMediaPath. If it does, it sets selectedMediaUri to the stored URI and nulls newMediaPath. After the block, the temp file is deleted either way. The logic is identical in all three places, so a fix to one is easy to miss in the others.

I'm moving that check into one private synchronized instance method that takes the file and the stored URI. Each path will call it just before file.delete(). I prefer this to keeping three inline blocks for two reasons. It removes the duplication, and it makes the lock plainly the fragment instance. An inline synchronized (this) depends on where it sits: inside a lambda it means the fragment, but inside an anonymous class it would mean that inner object. I still need to check how each call site is nested and confirm the remove button locks on the fragment. The method's doc comment will state that it holds the same lock as that button.

Behaviour should otherwise stay the same. The equality condition is unchanged, the temp file is still deleted afterwards on every path, and on an exception the call is skipped as before. A test should cover two cases. A normal save of each kind must set selectedMediaUri to the stored URI and clear newMediaPath. If the media is removed before the copy finishes, both fields must be left as the remove button set them.